The field that holds the splash/worker thread is misspelled as mSplashTread, and the same misspelling appears in three screens: the switch-property fragment, OurPropertiesActivity and SplashScreenActivity. It shows up in field declarations, in comments that explain the wait/notify handshake, and in the notifySplashThread methods, which use a correctly spelled name. The mismatch makes the code harder to read and search. The field should be spelled consistently everywhere, with no change in behavior.

Each of the three classes keeps a private Thread field named mSplashTread. It is assigned in startThreadGoToMainScreen, and in OurPropertiesActivity also in startThreadGoToDashboard. The field is started right after it is assigned, interrupted when the view or activity is torn down, and locked and notified in notifySplashThread. The comments lean on this name to explain that the anonymous thread's "this" is the same monitor that notifySplashThread locks. The typo makes those explanations read as if they talk about a different object from the "splash thread" the method name refers to. A search for "SplashThread" also misses the field.

I am renaming the field to mSplashThread everywhere it appears, including every comment that mentions it, so the prose and the code agree. The field is private in each class. The rename therefore probably stays inside each file, but I still want a project-wide search for the old spelling to catch any leftover reference. I am leaving the logic alone. The wait/notify structure, the null check in OurPropertiesActivity.onDestroy, and the unguarded interrupt calls in the fragment and in SplashScreenActivity all stay as they are. The rename should not sneak in behavior changes.

The change is purely lexical, so compiling is the main check. If the old name survived anywhere outside a comment, it would fail as an unresolved symbol. Beyond that, the existing flows should behave the same: reaching the dashboard or home screen after the downloads call notifySplashThread, and tearing down mid-wait. A test, if one exists, should only confirm that notifySplashThread still wakes the waiting worker.